The dialog action classes are hard to read. The base class imports DialogFragment under the alias `c`, and every override of `apply` names its parameter differently (`f`, `activity`, `context`). TorrentDeletedHandler calls its TorrentViewModel `fragment`. Names should be consistent and say what the values really are.

Right now AlertDialogAction declares `apply(target: c)`, where `c` is an import alias for DialogFragment. Its doc comment also says subclasses receive "a c instance", which tells a reader nothing. The subclasses differ: some use the alias and some import DialogFragment directly. They name the parameter `activity`, `context` or `f`, though it is always the dialog and not an activity or context. In TorrentDeletedHandler the constructor property `fragment` holds a TorrentViewModel, so calls like `fragment.stopTorrentStream()` read as though they target a fragment. I'll rename it to `viewModel`, drop the alias in favour of the plain DialogFragment import, and name every override's parameter `target` so it matches the base declaration.

Kotlin only warns when an override's parameter name differs from the base, so this was never a compile error. Aligning the names removes those warnings and keeps named arguments unambiguous. Behaviour must not change. TorrentDeletedHandler still stops the stream before it posts the "DeletedTorrent" EventMessage carrying torrentModel. Any code that reads the handler's `fragment` property by name probably needs updating and still needs a look. A test should check that ordering and that the posted payload is the view model's torrentModel.